The task-center activity and several other screens post analytics events and build JSON request bodies through types with unclear short names (`kb.c_2`, `w9.b0_2`, `w9.v_2`). Calls such as `c_2.c().j(...)` say nothing about what they do. That makes the code hard to read and review, and easy to misuse. These call sites should name the real libraries they rely on: the event bus for `USER_EVENT` posts, and the HTTP client's request-body and media-type classes for API calls. The behaviour must not change. The same events and the same UTF-8 JSON bodies should still go out.

Today the task-center activity reports every user action through `kb.c_2.c().j(new BaseEvent("USER_EVENT", new UserEventBase("P_63", ...)))`. It does this in the click handlers for the daily and weekly tasks, in the adapter's bind code, on the gold-record and coin-mall buttons, and once in setup with "E_1". The two network calls, `completeTaskV2` and `getTaskCenterData`, build their payload as a `v_2` from `v_2.d("application/json; charset=utf-8")` and a `b0_2` from `b0_2.create(mediaType, jsonString)`. From the shape of these calls, `c_2.c()` is probably the greenrobot `EventBus` singleton and `j` is probably its `post`. Likewise `v_2` and `b0_2` are probably okhttp's `MediaType` and `RequestBody`. The names give no hint of any of this, and that is the whole problem.

I plan to switch to the library names directly. Posts become `EventBus.getDefault().post(...)`, and the body-building code uses `okhttp3.MediaType` and `okhttp3.RequestBody`. I keep the `d(...)` factory on `MediaType` and `create(mediaType, jsonString)` on `RequestBody` as they are. I only touch the type names and the event-bus entry point, so the produced body should be identical. Before building I still need to check that `MediaType.d` resolves against the okhttp version the project uses. The same goes for `RequestBody.create(MediaType, String)`.

This file refers to the event bus by its fully qualified name instead of importing `c_2`. So I write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` inline and replace only the `w9` imports with the okhttp ones. That keeps the edit mechanical and in line with how the file already reads. One option is a small private helper such as `track("T_3")` to cut the repetition. I don't take it because it would change the structure of many switch branches in the same step and make the rename harder to review. Another option is to import `EventBus` here, as the fragment that imports `c_2` does. That would be fine too, but it isn't necessary.

Some edge cases need care. In the adapter, `case 4` posts "T_6" and then falls through into `case 6`, which posts "T_7". A bind for that item therefore sends two events. I leave that control flow exactly as it is, because this task is only a rename. Whether the fall-through is intended needs its own look. Several event ids are posted both from click handlers and from the adapter, for example "T_3", "T_4" and "T_10". Each one has to keep its page id "P_63" and its exact target string. The serialization call `gson.t(params)` and the token passed from `SharedPrefs.getToken()` stay untouched.

The same replacement has to happen in every file that uses these types. That includes the my-info fragment with its imported `c_2`, the add-child screen, which also has an unclear `p8.f_2` consumer type, and the sync-exercise screen, which has `j6` SVGA parser types. Otherwise references to the old names stay behind. I should search the project for remaining `kb.c_2`, `w9.b0_2` and `w9.v_2` uses. I should also check that the greenrobot and okhttp dependencies are on the build path under those packages.

A test should confirm that opening the task center still posts a `USER_EVENT` with "P_63"/"E_1". A subscriber registered on `EventBus.getDefault()` could capture it. The test should also confirm that tapping a task posts the matching target id. For the network side, a mocked API service could check that the body passed to `completeTaskV2` and `getTaskCenterData` has content type `application/json; charset=utf-8` and carries the JSON with `vipId`.